The free-shop record list crashes when an amount comes back without a decimal point. Each row shows the cashback amount, its RMB conversion and the shopping total, with the digits after the '.' drawn smaller. If the server sends a whole number such as "12" instead of "12.50", building the row throws and the list screen goes down. A missing decimal point should not crash the screen. Those rows should still show the full amount text at normal size, and rows with a '.' should keep the smaller trailing digits exactly as they look today.

In the adapter's row-building method, each of the three amount strings (backMoney, backMoneyConvert and shoppingAmount) goes into a SpannableStringBuilder. A RelativeSizeSpan of 0.8f is then set from indexOf(".") to the end of the string. The comment above the first one already says the string must contain a '.'. If it doesn't, indexOf returns -1 and setSpan rejects that start index. The amounts come from model getters such as getCashBackRmb and getBuyTotalPrice. Nothing in this method checks that those values are formatted with a decimal part, so a whole-number value from the data is probably enough to bring down the whole list.

The fix I want is small: set the span only when the '.' is actually found, and otherwise hand the plain builder to setText. I considered formatting the numbers myself to force two decimals. That changes what users see and guesses at the model's types, which is beyond what I need. Falling back to a start of 0 or the string length would either shrink the whole label or add an empty span. Skipping the span says plainly that there is no fractional part to shrink. I repeat the same guard at all three call sites rather than adding a helper, so the change stays local and matches the existing inline style. I also update the comment so it describes the new behaviour instead of stating a precondition.

Edge cases: the strings start with label text and currency units from resources. A '.' inside that text would still move the span start, and the comment keeps noting this; I'm not changing it. In the converted string, the first '.' may fall in the cashback part before the "≈", so the span can cover more than the RMB decimals. That behaviour is unchanged. indexOf is called twice per string, which is harmless.

A test should bind a row whose model returns whole numbers for the cashback, its RMB value and the buy total. It should check that no exception is thrown and that each TextView shows the full text with no RelativeSizeSpan. A second case with "12.50"-style values should confirm that the span still starts at the first '.' and runs to the end.